Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In QuestionAdapter.getView, the code inflates item_layout_question when there is no recycled view. It then fetches questionItemImageView and questionItemTextView through findViewById with explicit casts, hands the image to Glide and sets the question text. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in OrderAdapter, TeacherOrdersActivity, OrdersActivity and ProfileActivity, which I am cleaning up at the same time.

I only drop the casts and keep the declared local types (ImageView, TextView), so inference still picks the right type. A cast mismatch would now surface as a ClassCastException at the assignment, just as before. Nothing else changes: the inflation, the Glide call with the placeholder, and setText stay the same. This probably depends on compileSdk being recent enough for the generic signature, which I should confirm. No new test is needed beyond the project compiling and the list rows still rendering.